The Moshi adapter for MediaVideoShareLink does not compile. Its toJson throws through an unresolved `i` that is imported from `kotlin.i`, which does not exist. The adapters it gets from moshi.adapter are also typed non-null, although both properties are nullable. I want the adapter to build cleanly, and writing a null value should still fail with a clear, standard exception that tells the caller to wrap it in nullSafe().

The adapter imports `kotlin.i` and calls `throw i("value was null! Wrap in .nullSafe() to write nullable values.")` when toJson receives a null value. No such symbol exists, so the file cannot build. The intent is obvious from the message: a null write must be rejected. The usual type for that here is NullPointerException. I keep the message text exactly as it is so callers still see the nullSafe() hint. I drop the bogus import and leave everything else in toJson as it is. The same `kotlin.i` problem appears in the sibling adapters (MediaVideoShareLinkAction, MediaButtons, VideoAd and others), and they are being fixed the same way.

Second, the class comment says both properties are nullable. An explicit JSON null and a missing key both yield null. But actionAdapter and textAdapter come from an untyped moshi.adapter(Class, emptySet(), name) call, so Kotlin infers non-null element types. I give the type argument explicitly as MediaVideoShareLinkAction? and String?, so results from fromJson can be assigned to nullable locals without casts. A test should check that toJson(writer, null) throws NullPointerException with that message. It should also check that JSON with "action": null, "text": null, or missing keys reads back as nulls.